The matcher and scanner classes, like the assorted consumer callbacks, take a callback typed by an unclear alias, ooO0ooO_2, from an unreadable package. The code is hard to read, and it is hard to see that these are ordinary RxJava consumers. They should use the real RxJava 3 Consumer type directly.

Today JunkDetailViewModel overrides EntryMatcher.matchesFlow with a parameter of type ooO0ooO_2<MenuItem>, imported from an opaque package. The other implementers and callers use the same alias. These include MediaScanner, PathScanner, JunkFileScanner.uploadRecords, the anonymous objects in CheckItem and JunkScanLambda, and NoopConsumer, AwardStateConsumer, the two ErrorConsumer classes, ParseConsumer and LinkOpener. Every consumer object among them overrides a single accept(t). That matches io.reactivex.rxjava3.functions.Consumer, so I will use that type everywhere.

A type-alias shim would leave the unclear name in place, so I am not taking that route. Because matchesFlow is abstract in EntryMatcher, its signature and every override have to change together, or the build breaks. Here that is only the import and the parameter type. The body of matchesFlow stays as it is. I should probably check that the remaining files still importing the old alias are converted too.

One edge case is nullability. Consumer.accept can throw, and some overrides take MenuItem? while others take MenuItem. I need to confirm that each still compiles.

A compile of all EntryMatcher subclasses is the main check. A small test passing a Consumer into matchesFlow should confirm that items still get emitted.